The editor style menu test only checks the built-in night page of the v3 editor's style dialog. It says nothing about the skins the server offers. Those skins are fetched when the main page starts and are kept for the editor. They should appear in the style dialog after the editor's own seven pages, and picking one should save its id as the author's chosen skin. Nothing guards that path today, so a regression in fetching, storing or listing the server's skins would go unnoticed. The test should cover it end to end.

The current test in EditorStyleMenuTest starts the local server and signs in. It seeds a novel and a chapter, then opens the editor's "more" menu and its settings choice. It picks the night page and asserts two things: the author's "skin" preference under PERSISTENT_DATA_INFO becomes 69893, and the content view's text colour becomes 0xFFB0B5BF. It never touches skins that come from the server. The editor gets those skins indirectly: the main page fetches them when it starts and stores them under the author id plus "skinList". A test that opens the editor directly never fills that list, so the dialog shows only the built-in pages.

I will extend the same test rather than write a new one, because the setup (server, sign-in, seeded chapter, open dialog) is identical. First I clear the skin list held by AuthorSettingHandlers and add a single known skin with id "70001", a background colour, a highlight colour, a background url and canUse true. Then I open MainPageActivity so the app fetches the skin list the way it does in real use. I don't write the preference by hand, so the fetch-and-store step is covered too. Because the fetch is asynchronous, I wait until the "skinList" preference contains "70001" before seeding the novel. Otherwise the editor could open before the list is stored.

After the existing night-page assertions, I pick theme index 7 through WriteScreens.pickEditorTheme. The editor's own pages take the first seven positions, so index 7 should be the first server skin. I then assert that the "skin" preference now reads 70001. That pins down the order as well: the server's skins come after the built-in ones, not before.

Clearing the list first matters because the handler probably has default skins, and those would shift the index or hide the one I seed. Setting canUse to true keeps the skin selectable, so the test checks ordering and storage rather than locking. I rename the test and update the class comment to cover the server skin.